The download list screen no longer works with the shared thumbnail loader and the reworked download-option rows. Its thumbnail request and the audio format it passes to the download service need to match them, so the screen builds and downloads carry the right format.

Today jetToyDownloadList asks its ImageLoader for the thumbnail through loadImage, and it fills the "AudioFileFormat" extra from option.getFormat(). The ImageLoader now offers loadDrawable(url, listener), which returns a cached Drawable at once or null, and later hands the image (or null) to the listener on the UI thread. Each DownloadOption now holds only a url, a label and an icon resource. DownloadOptionAdapter already shows getLabel() in the row, so I switch both calls rather than keep old names alive beside the new ones.

Because imageDrawable may now be null on the first call, the thumbnail has to come through DownloadImageCallback. I still need to check that it fits the listener the loader expects and copes with a null image from an unreadable address. The code further on checks for mp3 audio and adds an extra extension, and the service reads the format too. Both probably compare against this string, so the labels must still match those values. A test should check that the extra equals the chosen row's label and that the thumbnail appears once the callback fires.